The game announcement dialog, GameNewAnimDialog, is supposed to show three lines of white, bold text in its SVGA animation: the game nickname, the description and the message text. It currently calls the utilcode helpers under unclear names for the size class and the SpanUtils builder steps. These names probably don't match the library's public API, so the dialog can't be built or trusted. It should use the library's real size-conversion and span-building calls, matching the other screens being fixed. The text should still come out white and bold at 12dp in the same three slots.

Right now the dialog imports `com.blankj.utilcode.util.o000OOo_2` and calls `OooO00o(12F)` on it to get the paint's text size. Each of the three span texts is built with `SpanUtils.with(null)` followed by `OooO00o`, `OooOOoo(Color.WHITE)`, `OooOOO0()` and `OooOO0o()`. These names are unclear. Judging by the arguments and the calls in sibling files, they mean dp-to-px conversion, then append, set foreground colour, set bold and create. The library exposes these as `SizeUtils.dp2px`, `append`, `setForegroundColor`, `setBold` and `create`. The unclear names probably don't resolve against it, so I'll switch to the real ones.

I could rename every use to `SizeUtils` directly. Instead I'll import `SizeUtils as o000OOo_2`, the same way the other files handle it, so only the method names at each call site change. The SpanUtils chains have no such alias option, because the methods themselves have to be renamed. Each chain still does the same thing: append the string, colour it white, make it bold, create the span. `dp2px` returns an Int, and the existing `.toFloat()` still fits that. The dynamic text keys "wen_zi_1", "wen_zi_2" and "wen_zi_3" and the StaticLayout arguments stay as they are. The comment warns that a key which doesn't match an SVGA slot is silently not drawn, so I'll leave the keys alone.

Other files use the same helpers, and several of them get the same treatment: RelationshipListActivity, CPOnlyAnimDialog, LanvaNorViewHolder and JQRoomEnterMessageItem. Any remaining use of the unclear names elsewhere in the project still needs a search. A check should confirm that the module compiles. When the dialog shows, all three slots should display their strings in white bold text at 12dp, converted to px. An empty nickname or description should still produce a layout without crashing.